TranslucentActivity no longer fits BaseActivity. The base class's lifecycle hooks have new names and narrower access, so this activity overrides methods that no longer exist and fails to compile. It should again implement the current base contract, with the same behaviour it has now.

TranslucentActivity still overrides the old BaseActivity hooks: initWindow, getLayoutId, initListener, onFirstShow and isAutoFinish. It makes onCreate and initContent public, and in onCreate it gates the transparent RelativeLayout setup on isInitialized(). Other subclasses such as UserCenterActivity and the BaseFragment2 fragments are moving to names like getLayoutResId, initLayout, initState, isBackButtonVisible and initContent. So this class must follow the same contract or it will not build. I map each stub to its counterpart under the new name and keep the bodies as they are: empty, return 0, return false. I make initContent and onCreate protected to match the base. For the guard I use a session != null check in place of isInitialized(). I am inferring that the base now exposes session, and I still need to confirm that.

Whether the activity builds its view still depends on that guard. It matters most when the process is restored and no session exists yet, because then no content should be created. The isBackButtonVisible returning false is just the renamed slot of the old false-returning isAutoFinish. Its meaning in the base may differ, so it still needs a look. A test should check two things. With a session, onCreate installs a transparent content layout. Without one, it leaves the activity bare.